DeepLinkMapper and its neighbours refer to the Kotlin runtime and RxJava through short, unclear names such as eq.Intrinsics with method f, and uo.Function. This makes the null checks and the function contract hard to read and search. They should use the real library types and methods, with behaviour unchanged.

DeepLinkMapper implements a Function interface imported from uo and checks its inputs with Intrinsics.f from eq. It checks builder as "$result", matcher as "$matcher" and the cast jsonElement as "jsonElement". After that it leaves a JSON null alone, and for anything else it sets the builder path to "open". The names don't say what they are. From how they are used, they are probably kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.functions.Function. I'm pointing the imports and calls at those real types instead of adding local wrappers, so the code reads like ordinary Kotlin-interop Java.

The same rename runs across other files. Those files use eq.i.f for the checks, and some also use eq.k_2, dq.l_2 and rp.m_2.a, which become Lambda, Function1 and Unit.INSTANCE. I still need to check that each of the remaining callers is covered. The parameter-name strings and the JSON-null branch stay exactly as they are. A test should pin down that a JSON null leaves the URI unchanged, that a non-null element gives the "open" path, and that a null argument still throws.